When I take up another member's target from the target detail screen after opening it from their post, the start-time and preview screens show no habit name. The preview should show the target's own habit, so the member can see what they are signing up for.

The header's click handler copies habit_id, sign_per_week and weeks from the target data onto the shared AddTarget instance. It then calls AddTargetStartTimeFragment.launch with isSign and the holder's habitName field. That field is probably filled only when the detail screen is entered from a habit context. When the screen comes from another member's post, no habit is named, so the name passed on is empty and the flow after it never shows it. The target data already carries its own title through getHabit_title, and this is what the preview should use.

Reading the title from data fits the other values, which already come from the target itself. Falling back to habitName only when it is empty would keep two sources that could disagree. A test should open another member's target with no habit named and take it up. It should go through the start-time screen to the preview and check that the habit's name (读书) is shown.